On the account screen, tapping the talent's header (name, e-mail, photo) should open their profile overview. Today the header's tap is still bound to the old presenter type and fires a profile refresh action. It should work with the account screen's current presenter and actually navigate to the profile.

Today AccountNavigation takes its host as app.survey.ScreenDataProvider. On invoke it calls host.viewStateStorage.resolveWithState(ProfileAction.Refresh, null) inside runCatching, and on failure calls ensureActive so cancellation is rethrown and only real errors reach ErrorLogger. The account screen's presenter now builds the header with onClicked = AccountNavigation(this), passing itself. It exposes viewStateStorage as the DeepLinkRouter, so the host type here has to be that presenter. I'll alias it as ScreenDataProvider on import, as AccountActions and the sibling action file already do, so the class body stays the same. The target also changes: a header tap should route to the profile overview destination in app.profile3. ProfileAction.Refresh probably only reloads rather than navigates. Note that app.profile.ProfileOverview, the query result the presenter maps, is a different type, so the import must be the app.profile3 one.

The cancellation and logging handling stays as it is. A test should check that invoking the navigation calls the router's resolveWithState with ProfileOverview and a null state. It should also check that a throwing router is logged rather than propagated, and that cancellation still escapes.